In the map result screen, the field that records whether the current search matched any hospital is called `aFlag`. The name says nothing about what it tracks, and the `a` prefix is what this class uses for locals, not fields. Readers have to trace its uses to learn that it drives the "No hospitals are found in entered location." alert. The field should get a descriptive name that follows the class's conventions for fields.

The field is a private boolean. The search routine resets it to false at the start of each search, sets it to true when it finds a matching location, and checks it afterwards to decide whether to show the failure alert through MHASingleButtonAlert. In that same method, the `a` prefix marks locals such as aEvntlatitude and aEvntlongitude, while fields like myGoogleMap and myLocatonList use `my`. So `aFlag` looks like a local, and "Flag" gives no hint of its meaning. This is a rename only: the reset, the true assignment and the negated check keep exactly the same logic. The existing comment about resetting on each search already explains why the value is cleared per search, so I leave it as is.

I'm choosing myIsMatchFound because it matches the `my` field convention and reads naturally in the `if (!…)` check. I considered making it a local inside the search method, since it is always reset there before use, but that is a scope change and not just a rename, and I'd first need to confirm nothing else in the class reads it. The field is private, so only this class can be affected. I'll search the class for any other references before renaming. Behaviour doesn't change, so a compile plus a quick check that a no-match search still shows the alert is enough.